The BLE scan timing is hard-coded in many places. BleserviceUtil sets scan_period to 5000 and scan_frequency to 20*1000 in each of its initializers. LookingBusConnectionService repeats the same numbers, written as 5 * 1000 and 20 * 1000. Tuning how long the app scans for beacons, and how long it waits between scans, means finding and editing every copy. A missed copy lets the two classes quietly disagree. The timing should be defined once and shared by both classes, so that one edit changes it everywhere.

Today every initializer in BleserviceUtil assigns scan_period = 5000 and scan_frequency = 20*1000 as literals. That includes the default setup and Initialize2 and Initialize3. The comments say what the values mean: the first is how long BLE stays on looking for local beacons, the second how long the service is not used. LookingBusConnectionService does the same thing in three places with 5 * 1000 and 20 * 1000. That makes at least seven copies of two numbers with no single source. The copies happen to match now, but nothing keeps them matching.

I'll point every one of these assignments at a shared Constants class, using SCAN_PERIOD and FREQ_PERIOD. I could add a private static final pair inside each class, but that still leaves two definitions that can drift apart, and the values are clearly meant to be the same across both classes. Constants needs both fields, probably as integer milliseconds equal to 5000 and 20000, so behaviour does not change. I still need to check whether that class already exists or has to be created, and to confirm the field types match the types of scan_period and scan_frequency in both classes. If those fields are int, a long constant would not compile.

The change touches both files together. After it, I should grep for any remaining 5000 or 20*1000 literals tied to scanning, including anything that reads scan_period, to be sure none are left. A test should check that both classes, after each initializer path, end up with scan_period equal to SCAN_PERIOD and scan_frequency equal to FREQ_PERIOD. It should also pin those constants to 5000 and 20000 so the refactor changes no timing.